The on-screen keyboard still paints through the old graphics helper class, while the rest of the UI, such as the base screen, already uses the current painting helper. Its key and pointer handlers also take the chat panel under a meaningless numbered name. That panel, and the main canvas class beside it, are getting descriptive names across the project. The keyboard should follow both: one painting helper everywhere, and the renamed chat panel in its signatures. Drawing, input and behaviour must stay exactly as they are. Until then the codebase carries two names for one thing, which makes it harder to read and maintain.

Right now `VirtualKeyboard` does all its drawing through static calls on `Gfx`. It begins the paint, resets clip, origin and colour, and picks between `Gfx.customFont` and `Gfx.fonts[0]` for metrics. It fills and strokes the mode tab through `Gfx.getGraphics()` and builds button shading from `Gfx.blend`, `Gfx.shadeColor`, `Gfx.fillPattern` and `Gfx.fillShade`. `getFontHeight` and `updateLayout` read the same font fields. The public entry points `pointerPressed` and `keyPressed`, and the package-private `processKey`, take a `Screen2`, and so do the private helpers `handleKey`, `handleSpecialKey`, `toggleMode` and `commitText`.

The rest of the UI has moved on. `Screen` already calls `Painter.resetClip`, `Painter.fillRectColor` and `Painter.setSlot`, so the keyboard is the odd one out with its own name for the painting helper. Meanwhile the chat class is being renamed from `Screen2` to `ChatScreen` and made final, and `Game` becomes `MainCanvas`. Every caller of the chat type has to follow, and the keyboard's handlers are among them.

I'm keeping this a plain rename: `Gfx` becomes `Painter`, and `Screen2` becomes `ChatScreen` in the parameter types. I considered keeping `Gfx` as a thin alias that forwards to `Painter`, but that keeps the two-name problem alive. Since `ChatScreen` is final, a leftover `Screen2` subclass as a bridge is not an option either. Nothing about the drawing should change. The clip rectangles, colour values, radius calculation, anchors 20 and 17, the arrow loops and the font fallback all stay as they are. The only difference is which class name they go through.

The main risk is that `Painter` lacks some member the keyboard relies on. I still need to confirm it exposes everything used here: `customFont`, `fonts`, `beginPaint`, `resetColor`, `resetFont`, `setFont`, `setColor`, `setClip`, `getGraphics`, `getColorSlot`, `setSlot`, `blend`, `shadeColor`, `fillPattern`, `fillShade`, `drawString`, `drawLine`, `drawRect` and `fillRect`. The signatures should match too, for example `setSlot` taking a byte. The font fields matter most. The keyboard checks `customFont` for null in several places, and `Painter` has to hold the same state the rest of the app sets. Otherwise the keyboard could measure with the wrong font while the chat uses another. The Javadoc `@see #processKey(...)` also has to name the new parameter type, or the reference breaks.

Other places have to change with this. `ChatScreen` itself replaces `Game` with `MainCanvas` when it sizes the keyboard and computes the last item height. `Screen` and `Painter.resetClip` use `MainCanvas` for dimensions. `Clipboard`, `Server.panelOf`, `Target.isPinned` and `ScreenManager.open` and `back` take or return `ChatScreen`, or get the current panel from `MainCanvas`. There are probably further references to `Gfx`, `Screen2` or `Game` elsewhere, and I'll search for them so nothing is left pointing at the old names.

For tests, `KeyboardTest` and `ChatTest` should only need the type and class renames, and they must keep passing unchanged otherwise. They pin down that behaviour survived. Keypad taps at computed coordinates still produce "ab". The keyboard stays enabled after a function-key tap. Tapping the mode button flips `inputMode`. The full chat flow still works: fire opens the keyboard, the pointer and multi-tap type "Hi", the send tap ends the last history line in ": Hi", and the peer receives "Hi". Since those coordinates come from `MainCanvas` dimensions and the keyboard's own layout, they also confirm that the font metrics from `Painter` match what the keyboard expects.